Several screens carry leftover no-op calls like Objects.toString(x) and bare x.toString() whose results are discarded, plus a magic visibility value of 8. These clutter the code and mislead readers. Clean them up without changing behavior, so the code reads plainly.

In WeeklyExpenseFragment.setupViews, Objects.toString(paymentActivity) is called and its result thrown away. It does nothing, because Objects.toString tolerates null and the very next statement is the null check. Further down, the budget header is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. I'll delete the dead call and the now-unused java.util.Objects import, and use View.GONE directly. The behavior is identical because the value is the same. That makes the explanatory comment redundant, though leaving it is harmless.

The same pattern turns up in the sibling fragments, TagActivity, BookTabsActivity, SearchEditorActionListener and the list fragments, so I'll clean all of them together. One caution: a bare x.toString() on a possibly-null reference, as in tags.toString() or f.toString(), would throw if x were null, so removing it could change behavior in that edge case. The null or non-null status of each of these still needs a look. Beyond that, a build plus a quick check that the budget header stays hidden is enough.